TransformedText declares its fields and constructor with the opaque types fa and qr0, and its equals goes through an unclear helper, mb0.e. That leaves the class's contract hard to read and to call from real Compose code. It should use the named Compose text types and the standard Kotlin equality helper, and its equality semantics must stay the same.

Right now TransformedText holds a text of type fa and an offsetMapping of type qr0. The constructor takes the same two, and equals compares the text through mb0.e and the mapping through equals. The names say nothing, so anyone reading or building a TransformedText has to guess what these are. Neighbouring classes are getting the same treatment: UrlLinkAnnotation, the prefetch and veil modifier elements, and AnimationSpecLambda all move to real androidx and kotlin types and to Intrinsics.areEqual. So I will type text as AnnotatedString and offsetMapping as OffsetMapping, and use Intrinsics.areEqual for the text comparison.

I keep the behaviour of equals as it is. The identity shortcut stays, the instanceof check stays, and the mapping is still compared with a plain equals. Intrinsics.areEqual tolerates null, and a null offsetMapping would still throw from this side's equals call. A test should pin down that two instances with equal text and equal mappings compare equal and hash the same, and that a difference in either field breaks equality. Callers that still pass the old types need a look.